The phone-type selection screen does not build. Its injected brand, year and color layout managers and adapters carry qualifiers with no name, so the injector cannot tell them apart. The screen also calls ArmsUtils helpers under names that do not resolve and reaches the presenter through the wrong field. The screen should compile again, with each RecyclerView getting its own layout manager and adapter. Messages should appear as snackbars, and Next should open the failure-choice screen. Without this, users cannot choose a brand, year or color.

Right now PhoneTypeActivity has six injected fields, three RecyclerView.LayoutManager and three RepairCommonAdapter, each marked with a bare @Named. With no value, every field of the same type has the same qualifier. Dagger then sees one key for each type and several providers in PhoneTypeModule that bind it, so it cannot resolve the graph. The field comments already say the three managers must be separate instances, because one manager cannot be attached to two RecyclerViews. The adapters are what getSelectedType reads on Next, so mixing them up would silently return the wrong selection.

I plan to give each qualifier a distinct string: brandLayoutManager, yearLayoutManager, colorLayoutManager, brandAdapter, yearAdapter and colorAdapter. The same strings have to match in PhoneTypeModule's @Provides methods, in PhoneTypePresenter's fields and in both generated members injectors. The module's lists also get brandList, yearList and colorList names. The adapter providers still take an unqualified List<RepairCommonBean>, so those parameters need a look to make sure each adapter is wired to its own named list. I could drop the qualifiers and use separate types instead, but named qualifiers fit how the module and presenter are already written.

In the same file, ArmsUtils.a does not resolve. The three call sites mean different things: showMessage and the error path want snackbarText, and the Next branch wants startActivity with the Intent. initData uses presenter, but the base activity probably exposes mPresenter, as MineOrderlActivity does. MineOrderlActivity needs the same ArmsUtils fix, and its cancel and confirm dialog handlers are currently swapped. A test should check three things: the component builds; the three RecyclerViews receive distinct manager and adapter instances; and a valid selection starts FailureChooseActivity with the phone extra, while an invalid one shows errStr.